The module tiles for a lesson in the courses unit view cannot be shown. The piece meant to lay out those tiles inside the lesson's BoxWithConstraints is built in a form the Compose toolchain does not accept as composable content, so the animated lesson content has no working way to place it. It also still refers to the module list and module art under their old lowercase names. The tile grid should render again as a plain composable inside that box, with its behaviour unchanged. That behaviour is: columns fitted to the available width, and each tile's art matched to the module's name.

Right now CoursesUnitBoxContent is a private class that holds the model, lesson, progress map, lessons state, open callback and id. It tries to implement `@Composable BoxWithConstraintsScope.() -> Unit` by overriding invoke. The Compose compiler does not support a class implementing a composable function type, so the lesson's tiles cannot be used as content for BoxWithConstraints. The body itself is fine. It counts columns as (maxWidth + gap) / 110dp with a floor of one and a 10dp gap. It chunks the module list into rows, and it looks up each tile's image in the art list by the module name's first matching index. The body reads `modules` and `moduleArt`, and those shared lists probably now go by Modules and ModuleArt. I still need to check where they are declared to be sure of that.

I could make the whole body an extension on BoxWithConstraintsScope and read maxWidth from the receiver. I prefer a smaller move. I will turn the class into a private @Composable function that takes the same values plus an explicit boxScope parameter. The body then stays as it is apart from the renamed lists. On top of that I add a thin internal extension on BoxWithConstraintsScope that passes `this` in as boxScope. That gives the animated lesson content a normal composable to call from inside its BoxWithConstraints. The wrapper's parameter order (open, lesson, lessons, progress, id, model) differs from the private function's. I reorder the arguments in one place so the call site keeps the order it probably already uses. That call site in unitLessonAnimatedContent still needs a look, so I can confirm it calls the new extension and no longer builds the class.

The edge cases stay as they are. A very narrow box still gets one column because of the maxOf(1, …) floor. The comment's example still holds: 340dp plus the 10dp gap gives 350 / 110, which rounds down to 3 columns. The art lookup relies on every name coming from the module list, so indexOfFirst never returns -1, and with duplicate names the first one wins. The renamed lists must keep the same order so that position in one still lines up with position in the other. Any other users of the lowercase names elsewhere have to move over too.

A test should pin down the column count at a few widths: the 340dp case, a width just under one tile, and a width that fits exactly n tiles including their gaps. It should also check that each tile shows the art at its module's index and that the whole grid renders inside a BoxWithConstraints without crashing.